Booking a second lesson on the order confirmation screen returns the same order code as the previous booking. Every successful booking should get its own distinct order code, so that separate bookings are never confused with one another.

Both confirmation paths in OrderSureActivity show "预约成功！" and start the next screen when the server returns rows equal to "1". One path reads the plate number and the other reads the subject. Neither path records that ORDER_CODE has been used. ORDER_CODE is probably derived from a value kept in preferences under KEY_ORDER_CODE. Since that value is never written back after a booking, the next booking starts from the same stored state and produces the same code.

My fix is to save ORDER_CODE through spUtil.saveIntPreference inside the success branch of both paths, before the toast. I save it only on success, so a failed or rejected booking does not use up a code. Both branches need the same call, or one booking type would keep repeating codes. I should still check that the code computation actually reads this key. The test should book the same coach twice and confirm that the "ordercode" extras differ.